Pressing the C or V ability key triggers the ability on the server, but the client is never told how long each ability is now on cooldown. Its cooldown display can then drift from the server's real state. After every C or V press, the client should receive the current remaining cooldown for each ability.

Right now the C and V packet handlers look up the player's AuraPlayerData. If an aura is equipped, they call AbilityHandler.useAbilityC or useAbilityV. Nothing about cooldowns goes back to the client afterwards. A sendCooldownUpdate helper already exists for a single ability. So the missing piece is calling it after an ability is used. I'll do that for every entry in data.cooldowns, not just the one that was pressed. A single resync keeps C and V consistent, and it works whether or not the press actually started a new cooldown.

The remaining time should come from data.getRemainingCooldown(ability, tick). The tick is the player's current world time, via method_51469().method_8510(). Sending that avoids leaning on the raw endTick. Expired entries will probably report zero, but getRemainingCooldown still needs a look to confirm it never goes negative. The resync only fires when an aura is equipped, because it lives inside the same null checks. A test should press C, then V, and check that the client receives the remaining ticks for each ability.